The scratch-card screen and its helper classes carry a lot of leftover clutter. There are throwaway locals that are assigned once and used once, an empty if-branch, comparisons against false, and redundant view casts. None of it changes behaviour, but it makes the code harder to read and review. I want it tidied into a more direct form, with behaviour left exactly as it is.

In the scratch activity, Random_Generatornum stores maxInterval - minInterval in interval_cal and then passes it straight to random.nextInt. makeCard30 builds a ScratchCard_Create into a local sx only to add it to list_scratchcard. The scratch listener copies visiblePercent into a final float v before testing it against 0.4. Each temporary is used exactly once and adds no meaning, so I inline it. The same pattern shows up elsewhere, and I handle it the same way. Controller's Random_Generatornum and showProgressDialog, which uses an empty if followed by an else, get this treatment. So do the nullString locals in Pref_Manager, the == false check in the splash screen, and the casts on findViewById.

The one thing to be careful about is keeping the semantics identical. The argument to nextInt stays max minus min, so it still throws if max is not greater than min. That is acceptable here because I am not changing that behaviour. The 40% threshold and the VISIBLE check keep their order. visiblePercent is only read, so dropping the final copy is fine. Removing the casts on findViewById depends on the generic signature, which the project already uses elsewhere. No new tests are needed. At most, the existing scratch and spin flows should still behave the same.